The action runner that dispatches navigation and player actions is out of step with the code it calls. It imports busy and playing flag setters, an activation-state type and a hidden-categories helper from places that do not provide them. It also passes arguments the callees do not accept. It should build again and route each action to the real player and settings helpers, so that hiding categories, the play/pause flags, background tasks and category retries work.

Right now `ActionRunner` imports `setBusyFlag` and `setPlayingFlag` from `playback`, `ActivationState` from `app.settings2`, and `updateHiddenCategories` from `settings`. The real implementations live elsewhere. The setters are `setUserInteracted` and `setPlaying` in `app.iptv.ui`, the media type is `MediaType` in `app.settings2`, and the helper is the settings-screen `updateHiddenCategories`, which is private and takes `(AppSettingsState) -> Unit`, `MediaType` and `AppSettingsState`. I import each one under the name the dispatch body already uses rather than renaming every call site, which keeps the body unchanged. The helper has to become internal so this file can reach it. Case 6 must cast its callback to `(AppSettingsState) -> Unit` instead of `(String) -> Unit`.

In case 10, `SuspendTaskLambda` is built with an extra `null`. It probably takes only the holder, the target and the int, and it needs an explicit cast to `suspend CoroutineScope.() -> Unit` before `scope.launch` accepts it. Case 11 reads `.id` from `PanelCategory`, but the retry job is probably keyed by the category name, so I pass `.name`. I still need to check what the job expects. A test should check two things. First, action 6 forwards the settings callback, type and state to the helper. Second, action 11 invokes the job with the category's name when a job exists, and skips it when the job is null while still running `onDone`.